The app reaches shared state through more than one singleton: NetSpotApp in some places and MainContext in others. Each exposes settings and the main activity under its own accessor names. This file still uses NetSpotApp. All callers should go through one consistent app-state access point, so there is a single place to get settings and the current activity.

In AccessPointGroups, the background task reads its Settings from NetSpotApp.INSTANCE.getSettings() and builds the filter with FilterFactory.fromSettings. It then posts results back through NetSpotApp.INSTANCE.getMainActivity().runOnUiThread. The catch branch posts the same way. Other classes, such as Scanner and the graph adapter, get the activity from MainContext.INSTANCE.getMainActivity() instead. So two singletons do the same job. I'm moving everything to AppState.INSTANCE, which offers getSettings() and getActivity(). The sibling files make the same move, some also switching MainContext to AppState.

This is a rename at the call sites only. The import changes, and the three uses switch to AppState.INSTANCE.getSettings() and AppState.INSTANCE.getActivity(). The threading stays as it is: work runs at THREAD_PRIORITY_BACKGROUND and UI updates go through runOnUiThread. It still needs a look whether getActivity() can return null when the background thread finishes after the activity is gone, and that case probably stays as before. Every remaining NetSpotApp and MainContext reference elsewhere has to move too, or the build breaks once the old classes go. A test should check that groups still fill the list after a refresh. It should also check that the failure path still reaches the UI thread.